Several screens hand off to the selection preference screen and expect it to answer a few extra questions and record a few facts. It cannot do so today. Those callers need the flag passed as the fourth argument when a playlist is picked, which means whether the receiving screen also exports an m3u. They also need a handful of yes/no checks whose results they ignore, a way to load the app's preference defaults without overwriting values the user already set, and a way to note that the library needs a refresh or a rescan later.

This class already reads settings from the default shared preferences through small getters that take a key and a fallback. Nothing here yet answers what the callers around onPlaylistPicked ask for. The fourth argument means "does the receiving screen also export an m3u". That is exactly what isM3uExportEnabled already reports, so isDeleteAfterCopyOrMove just delegates to it. I don't want a second preference key that could drift out of step with it. The odd name is what the callers use, so I keep it and add a comment saying what it really means. The dark-theme, preference-enabled, preference-set and setting-enabled checks have callers that act on neither outcome, so constant false is enough. I group them under a comment saying so, so nobody reads meaning into them later.

For the defaults I need the Activity import. I call PreferenceManager.setDefaultValues on R.xml.app_preferences with readAgain set to false, and values the user has already set are kept. configure and loadPreferences do the same thing because both names are called. The refresh and rescan flags go into the default shared preferences under "refresh_needed" and "rescan_needed" with apply(). The write is asynchronous, so whatever reads them later has to use the same preferences file and those exact keys. That reader probably still needs a look.

Tests should check these points. isDeleteAfterCopyOrMove follows the m3u export setting in both states. Loading defaults leaves an already-set value unchanged and fills in unset ones. Setting each flag to true and then false reads back correctly from the default preferences.